The helper detail screen has two calendar bugs. When the year spinner changes, the grid is rebuilt from the attendance and salary already loaded for the previous year, so the screen shows stale data for the new year. Separately, when today is a late day of the month, stepping to a shorter month can show the wrong month name. For example, going back from 31 December lands on December instead of November. The screen should show the chosen month and year with that year's own attendance and salary, whatever today's date is.

In HelperManagementActivity's year spinner listener, the code builds a new CalendarCellAdapter for the current month and the picked year. It passes in the existing dayArrayList, dayTypeArrayList, cursor and isSalaryPaid, and its own comment says it sends no new attendance or salary request. The year label changes, but the cells and the salary figure still belong to the old year. The fix is to call getAttendanceData() and getSalaryOfTheMonth(month, year) there. getSalaryOfTheMonth already rebuilds the grid, so I can drop the local adapter construction instead of building the grid twice. I still need to check that getAttendanceData uses the month and year fields and not something stale.

setSalaryDialogDate does calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). It keeps today's day of month. On the 31st, moving to a 30-day month rolls over into the next month, so the month name formatted from calendar is wrong. Setting the day to 1 removes the overflow. Only the month and year matter here anyway, and the Javadoc has to say "first day" rather than "keeping today's day". SalaryDialog has a similar setSalaryDialogDate that subtracts one from the day. On the 1st that becomes day 0, and on 1 January that is 31 December of the previous year, so the year spinner is wrong. I'll make the same fix there.

The tests need a fixed clock to cover these dates. I'll mock Calendar.getInstance to return a set date. Going back from 31 December 2026 must show November. On 1 January 2027 the salary dialog's year spinner must stay on the first entry. Picking the previous year must fetch that year's salary while keeping the shown month name.